The caption-style setup in VideoFragment gates reading the user's system caption settings on a bare API level number, 19. A reader has to know what that number means. The check should name the platform version it refers to so the intent is clear, and behaviour must stay exactly the same.

The subtitle setup in VideoFragment checks Util.SDK_INT >= 19. If that holds, it reads the caption style and font scale through DisplayUtils from the activity. Otherwise it falls back to the default style at scale 1.0, as the comment above the check says. The number 19 is a magic literal. The comment explains it, but the code itself does not. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so I can use it with no change in behaviour and no new constant of my own. That means importing android.os.Build. The comparison stays >=, so devices exactly at KITKAT still read the user settings.

The same kind of clean-up is happening in a sibling VideoFragment and in the media key handler, where raw key codes become KeyEvent constants. This file should match them. Because the constant equals the old literal, there is nothing new for a test to check beyond the existing behaviour on each side of API 19.